The fragment injectors write the same dependencies into fields with different names in each fragment: injector, injectorMap or fragmentHelper for the injector map, and viewModelFactory, baseFactory, factory and others for the view-model factory. The alert source is stored in alertRepository. I want one consistent set of field names across all fragments so the injection code and the fragments stay readable and uniform.

CardReadyFragmentInjector7 casts the instance to CardReadyFragment. It then assigns the injector map to target.injector and the alert repository to target.alertRepository. It also requests the view-model factory provider twice, once for viewModelFactory and once for factory. The sibling injectors do the same job under other names: injectorMap, baseFactory, sharedViewModelFactory, defaultViewModelFactory, viewModelFactory1, fragmentHelper. The cause is naming drift in the shared fragment fields. I am settling on androidInjector, baseViewModelFactory and alertSource everywhere, and alertSource probably fits the FileAlertSource type that createAlertRepository returns.

This is a rename only. The assignment order stays the same, the duplicate createAlertRepository call for AlertPresenter stays, and so does the unused PreferenceStore lookup. CardReadyFragment keeps its separate viewModelFactory field alongside baseViewModelFactory. The fragment classes and every injector must be renamed together or compilation breaks. Comments that still say "alertRepository" should probably be reworded. A test should inject a CardReadyFragment and check that androidInjector, baseViewModelFactory and alertSource are non-null.